The homepage action raises its errors with bare numeric literals, such as 570505L for a bad parameter and 571702L or 571704L for a duplicate entity or too many entities. Nothing near a throw says what the number means, and every code is repeated by hand, so a typo or a later change to a code can quietly drift out of step with the rest of the product. I want every error this class throws to use the project's shared, named error-code definitions. The codes clients receive must stay exactly as they are today.

Today HomepageAction builds every LegoCheckedException from a raw long. The parameter-validation path uses 570505L, and it shows up in many places: the paging guard that rejects a negative start or page size, each direction check in the flowTypeValue branches, the TopN and direction mappers, the alarm severity and alarm type mappers, the interface-name checks, and the zone IP format checks. The homepage codes are spread around too. 571702L means the entity already exists, 571704L means the count reached pageMaxNum, 571705L means an unsupported device version, 571706L means an empty IP, 571707L means a malformed IP, and 571708L is the cap of 1000 on type-8 entities. The deployment path also uses 660010L for a telnet failure and 571816L for the device IP limit.

The problem is readability and keeping things consistent. A reader cannot tell what 571705L means without looking it up elsewhere. If a code is ever renumbered, this file would have to be changed by hand in about thirty places. The project already has a central error-code holder, AticErrorCodeDef under com.hs.atic.sdk.util. The right fix is to import it and refer to its named constants. I could add private static finals to this class instead, but that would create a second source of truth next to the shared one, so I won't.

The mapping I intend to use is VSM_DDOS_COMM_PARAM_ERROR for 570505, HOME_PAGE_EXISTS for 571702, and HOME_PAGE_NUM_MAX for 571704. HOME_PAGE_DEVICE_UNSUPPORT takes 571705, HOME_PAGE_IP_IS_NULL takes 571706, and HOME_PAGE_IP_IS_INVALID takes 571707. HOME_PAGE_REACH_MAX_NUM takes 571708, CHECK_TELNET_CONFIG_INFO takes 660010, and VSM_IP_REACH_UPPER_LIMIT takes 571816. Before relying on these, I still need to open AticErrorCodeDef and confirm that each constant exists, has exactly that numeric value, and has a type LegoCheckedException's constructor accepts, a long or something that widens to one. If any value differs, this turns into a behavior change visible to clients and to the i18n message lookup, which is exactly what the task rules out.

The edges I care about are the branches where only the exception argument changes. The surrounding logic has to stay byte-for-byte the same: the getOperateLog().normal calls before each throw, the getNum check that treats a counting failure as 0, the pageMaxNum comparison with >=, and the order of the duplicate check before the count check. The result == 2 branch in the deploy method throws something that isn't visible here, and I should check whether it still uses a literal that ought to be converted too. I also need to search the rest of the file for any remaining LegoCheckedException with a numeric literal, so the conversion is complete rather than partial.

Nothing else has to change. No signatures, form classes, or resource bundles are involved, because the message keys tied to the codes stay the same. The import goes in alphabetical order with the other com.hs.atic.sdk imports.

For tests, the main thing to pin down is that the codes are unchanged. A test should assert that the paging guard with a negative start throws code 570505. Adding an entity that already exists should give 571702, and going over pageMaxNum should give 571704. An empty IP for type 8 should give 571706 and a malformed IP should give 571707. A cheap guard would be a test asserting the numeric values of the AticErrorCodeDef constants this class depends on, so that renumbering the constants later can't silently change API responses.